The response-parsing code in the schedule screens uses throwaway local names like Res, dd, ff and trName. These make the coach-position and train-lookup logic hard to follow, and the same parsing is named differently in each screen. Readers and maintainers want names that say what each value holds, used the same way across the app, with behaviour left exactly as it is.

In New_ScheduleResult_2 the coach lookup reads the HTTP body into Res. It strips the JSON wrapper and maps '^' to ';'. It splits on ';' into dd, splits dd[1] on '~' into ff, and keeps ff[59] as coachInfo. The click handler that opens SpotTrain trims trainNumber into trName and uses it for the "TNO" extra and for getTrainName. Nothing here is wrong. The names just say nothing, and PNR_ScheduleResult does the same parsing under str, str2Split and str_tilte_value. I'll use responseText, records and fields here and trainNo in the click handler. That way the existing comment about "the second record" and "index 59" lines up with the variable names. The sibling screens get the same treatment, with names like responseText, recordPattern/fieldPattern and stationCode.

This is a pure rename, so every use has to move with its declaration. Any missed reference would fail to compile rather than change behaviour. The edge cases stay exactly as they are. A short response still throws inside the try and leaves coachInfo null, and an empty field is still turned into null. A test, if any, should pin that a sample payload yields the same field 59 and that a short payload still produces no grid.